Saving personal information in the bank-validation flow still calls the Retrofit service directly and gets a raw Response<BaseResponse>. The other bank-data and Privy flows are moving to the shared ApiRequestScope-based request layer. This save should go through that same layer, so error and result handling stay consistent.

Today savePersonalInformation sets vm.isLoading before switching to Dispatchers.IO. Inside that switch it calls vm.service.setRdlBcaPersonalInformation(info), which gives a Response<BaseResponse<Any>>. It then passes the result to vm.executeRequest, not launchRequest. The view model is being rebuilt around an ApiRequestScope instead of a bare NewHopeApiService, and service becomes a getter on scope.api!!. Its executeRequest overload now takes ApiResult<ApiResponse<T>>, so the old Response-typed value no longer compiles against it.

I'll build the request through the scope-backed personal-information submit action, passing vm.scope and info and invoking it. The result is typed as ApiResult<ApiResponse<Any>>. The imports move from BaseResponse and retrofit2.Response to ApiResponse and ApiResult. I'm keeping the isLoading ordering, the IO boundary, executeRequest and both handlers as they are. A test should check that a successful submit reaches setPersonalInformationSuccessHandler and a failed one reaches the error handler. It should also check that isLoading is already true before the request runs.